The animated frame adapter is built on internal RxJava classes for its single-value loads: the frame reads, the bitmap loads and waiting for a frame that has not arrived yet. Those classes are not public API and can break or change when the library is updated. The adapter should use only public RxJava API and keep the same behaviour. Other parts of the editor also need more from it. They need to set the content of the current frame, turn selection off while frames are reordered, and switch a frame between its drag look and its normal selected or unselected look.

Right now the adapter builds its reactive chains by creating internal operator classes directly. The uncached frame load in onBindViewHolder wraps a ReadPairTask in a SingleFromCallable. It then composes SingleIoTransformer and hangs the duration and image consumers on it. getFrame-style lookups return a SingleJust when the frame is already present. Otherwise they return an ObservableElementAtSingle over frameSubject, filtered by FrameIdPredicate, with index 0 and a null default. FrameViewHolder.loadBitmap uses SingleFromCallable around frame.getBitmap(palette), subscribed on computation and observed on the main thread. All of this works, but it reaches into io.reactivex.internal. That package has no compatibility promise, so an RxJava upgrade could break the build or quietly change behaviour.

I'll use the public factories instead: Single.fromCallable, Single.just, and firstOrError on the filtered subject. I choose firstOrError over elementAt(0) with a default. The old code passed a null default, so it wanted "first matching element, or an error if the stream completes without one". firstOrError is the public operator that says exactly that. The subscribeOn and observeOn placement in loadBitmap stays as it is, and so does the compose and doOnSuccess chain in the bind path. Only the source of each chain changes, so threading and consumer order should not move. Once nothing uses the three internal imports, I drop them.

Next are the new entry points. Content for the selected frame already goes through updateSelectedContent, which sets the frame's content and notifies selectedPosition. I'll expose that through setSelectedContent and setCurrentFrameContent. Both delegate, so there is one code path no matter which name a caller uses. Reordering needs selection turned off. enabledFlag already exists in the adapter, so setSelectionEnabled just assigns it. That way the drag code doesn't have to touch the field directly.

On the holder, I add an adapter field pointing at the enclosing AnimatedFrameAdapter, so code holding only a FrameViewHolder can reach the adapter. I also add startReorder, which applies the existing drag style. updateSelectionState undoes it. It rebinds the click listeners, sets contentLayout back to full alpha, hides the moving overlay, and picks frame_background_selected or frame_background by comparing getAdapterPosition with selectedPosition. One edge case: during a drag or right after a move, getAdapterPosition can be NO_POSITION. I should check what selectedPosition holds in that state, so a detached holder doesn't get the selected border by accident. The callers of these new methods, probably the drag touch handling and the editor screen, need to be wired up. I still need to look at those.

Tests should cover both branches of the frame lookup. A frame that is already loaded should emit at once. A missing frame should wait for the first frameSubject emission that FrameIdPredicate accepts, ignore the others, and error if the subject completes with no match. The uncached bind path should still fill in the duration and the image. After startReorder followed by updateSelectionState, a holder should be back to alpha 1 with the overlay hidden and the right border for its position. Finally, turning selection off should stop clicks from changing selectedPosition.